Every activity that takes tips from a presenter writes the same two onTipMsg toast handlers and its own onDestroy that detaches the presenter. The copies have drifted: some call ToastUtils.showToast, one detaches after super.onDestroy, one keeps its own presenter field. Give activities this behaviour by default so a closed screen no longer receives presenter callbacks.

Today BaseActivity<P> only offers an empty initPresenter hook. Each subclass implements onTipMsg(String) and onTipMsg(int) by toasting, and overrides onDestroy to call presenter.detachView(). These copies do not agree. BlogDetailActivity and UserHomeActivity use ToastUtils.showToast and detach after super.onDestroy. RegisterActivity extends the raw BaseActivity, keeps a private LoginPresenter field and null-checks it. I will put both tip handlers and the detach into the base class. The base class knows P only as a type parameter, so I cast presenter to BasePresenter<?> behind an instanceof check. That check also returns false when presenter is null, which covers screens with no presenter and screens like MainActivity whose presenters are not the base field.

After that, subclasses drop their copies. RegisterActivity becomes BaseActivity<LoginPresenter> and uses the inherited field. UserHomeActivity keeps its own onDestroy to release blogView. MainActivity still detaches walletPresenter itself. I also move the remaining showToast and showRes calls to ToastUtils.show. A test should check that destroying an activity calls detachView exactly once and that a null presenter does not crash.